When a buyer confirms receipt straight from the order list, the review screen opens without a usable seller. The seller identifier should reach the review screen as text, as it does from order detail, so the buyer can review and contact that seller.

Both list adapters, OrderListAdapter and MyOrderListAdapter, launch WriteCommentActivity after a successful receipt confirmation. They put orderListItemTmp.sellerUin into the intent under "sellerUin". That field is probably a numeric type, so it goes in as a number extra. The review screen probably reads it with getStringExtra, which returns null for a non-string extra, so the seller is lost. I could change the reading side to accept a number. But the order-detail path already works, and the reader probably expects a string, so the cleaner fix is to wrap the value in String.valueOf at both list call sites. I leave the other extras, orderList and dealCode, unchanged.

A test should drive the list path itself. It opens the orders screen on a page with a known order, taps that row's confirm control, accepts the dialog, and waits for the "确认收货成功" toast. Then it checks that the next started activity is WriteCommentActivity and that getStringExtra("sellerUin") equals the seller's id as a string, "3001" for the fixture order.